When a directory of metadata files is parsed and one of them carries a version that cannot be read (for example `one`), that one file should not stop the rest from loading. The parser should report an error for it and still give back every valid file.

Parser.parseAll walks a directory and gathers every piece of content into an ICicResolver. A version attribute such as `one` fails to parse as a version. I need to check where that failure surfaces. It may escape parseAll, or it may abort the loop and drop files that are fine. Either way, one bad unit costs the caller the whole repository. The wanted contract is per-file: a file that fails is recorded in the parser's status at ERROR severity, and the loop goes on to the next file. I would rather keep that handling per file inside parseAll than ask callers to wrap the call, because only the parser knows which file failed.

The test should pin this down with a temp directory holding two .su files. `good.su` has id `s` and version 1.0.0. `bad.su` has id `t` and version `one`. After parseAll, getStatus() should report IStatus.ERROR, and the resolver should hold exactly one content whose identity id is `s`. The bad unit must not show up half-built. The outcome also must not depend on which file is read first.